TypedInvoker's invoke switch still dispatches to ModeSelector, RouteTitle and ContentPanel for variants 0, 1 and 3. Nothing the program runs ever builds those variants, yet their code stays in the build and ties the class to composables and types it does not otherwise need. Only the variant that is actually built (2) should remain live. The unreached paths should be kept out of the build but recorded, so the class shows only what runs.

Today invoke reads variant, target, argument1 and argument2, then switches. Case 0 casts to a list, SortOrder and Function1 and calls AppUtils.ModeSelector. Case 1 casts to Modifier, RouteInfo and String and calls GeoUtils.RouteTitle. The default branch covers 3 and any other value, casts to ScreenModel and two Function0s, and calls UiComponents.ContentPanel. As I read the construction sites, only ComposeScreens creates a TypedInvoker, and only as variant 2. The other constructors are never called, and variant 3 is reached only from other unreached code. I still need to confirm that against the whole project before committing. If it holds, three of the four branches are dead, and they pull in ModeSelector, RouteTitle and ContentPanel for nothing.

I could delete the branches outright. I would rather move them into a separate TypedInvokerUnreached class that keeps the same fields and the same switch, and list it in build/excluded.txt and the README. That keeps a record of what the merged variants did without compiling them. In TypedInvoker, case 2 stays untouched. The default becomes a bare return of unit, with a comment naming variants 0, 1 and 3 and pointing to the unreached class. Other values fall there too, which is harmless since nothing builds them. A test should check that a variant-2 invoker still calls its target once and returns Unit. It should also check that the build compiles without ModeSelector, RouteTitle or ContentPanel being referenced from TypedInvoker.